Several tests each repeat the steps for clicking a button on one of MainActivity's permission dialogs: look up the fragment by tag, click the AlertDialog button, then idle. The camera test keeps a private helper and the gallery test inlines the same steps. One shared way to do this is wanted, so the copies stop drifting apart and new dialog tests stay short.

MainActivityTest has a private clickCameraDialog that finds the "camera" DialogFragment through the activity's fragment manager. It casts the fragment's dialog to an AlertDialog, performs a click on the requested button, and then calls Device.idle(). GalleryTest does exactly the same thing inline for the "storage" tag. Device already holds the shared test setup, including launch() and idle(), so it is the natural home for a static clickDialog(activity, tag, button). Taking the tag as a parameter covers both callers. A second camera-only helper would not.

Device needs imports for AlertDialog and DialogFragment. Once the helper moves, the now-unused DialogFragment import in MainActivityTest and the AlertDialog and DialogFragment imports in GalleryTest can go. Every call site switches to Device.clickDialog with the right tag. If the tag is wrong, the lookup returns null and the test fails with an exception, much as the current inline code does. The helper still idles after the click, so the existing assertions on isFinishing and on the requested permissions should keep passing unchanged.